The search list click handler no longer lines up with the APIs it calls. It reads the cart as a property, handles a price lookup as if it could never be missing, and reads a sale item's inventory item as if it could never be null. It should build again against the current cart, price-fetch and item types, and behave as before.

Today, when a tapped search result is already in the cart, the handler looks it up through a `CartApi.cartItems` property. It then switches to the IO dispatcher itself to call `fetchCartItemPrice` and treats the result as a non-null `DbPrices`. The surrounding APIs have moved on. The cart is probably reached through `getCartItems()`. The fragment's `fetchDbPrices` extension already does the IO switch and returns a nullable `DbPrices?`. `inventoryItem` on a sale transaction item is probably now nullable as well, given that `UpdateItemInCartViewModel` guards it with `?.`.

I'll call `fragment.fetchDbPrices(item)` and drop the hand-written `withContext`, so there is one place that knows which dispatcher to use. Whether `cartUtil.checkSaleItemPriceOutOfStock` accepts a null price, and how it treats one, still needs a look. When the search list quantity is updated, I'll assert `inventoryItem!!`, since a line built from a search tap should always carry its item. A test should pin down that an item already in the cart is updated in place, and that the search list quantity stays unchanged when the item turns out to be out of stock.